The spreadsheet element classes such as CustomFilter, CustomFilters, CustomSheetView and CustomSheetViews still read and write through the formula-package MarkupReader and MarkupWriter types. Their lifecycle hooks are also still named readChildren, initDefaults, createListeners, clearState and writeXml. Other parts of the codebase use the System.Xml XmlReader and XmlWriter abstraction, so these classes no longer fit the current ElementBase2 contract. They should be moved onto that contract with no change in what they read or emit, so the element model is consistent again.

CustomFilter extends ElementBase2. It overrides readChildren(MarkupReader) to capture the outer local name and read its "operator" and "val" children. Its private readAttributes walks attributes, skips ones with the "xmlns" prefix, and calls moveToElement when done. It has a constructor taking a MarkupReader. initDefaults sets operator to DEFAULT_OPERATOR and leaves value null, createListeners and clearState are empty, and writeXml emits the start element. Every member the base class drives is typed against MarkupReader/MarkupWriter and uses the old hook names, so it has to follow the base class onto XmlReader/XmlWriter and the reset, initCallbacks, finish, readElement and writeElement names.

The smallest faithful change is a mechanical one. I swap the two imports for the System.Xml ones and retype readElement, readAttributes and the constructor. I rename the overrides and keep every body as it is. I am not adding adapter shims between the reader types, because that would leave two parallel hierarchies. The calls this file makes (getLocalName, moveToNextAttribute, getPrefix, moveToElement, writeStartElement) probably map one-to-one onto XmlReader/XmlWriter, but that still needs a look. Keeping @Override on each renamed hook means the compiler flags any name I get wrong.

Callers have to move together with this file. CustomFilters iterates its filters and must call writeElement("ssml", w, "customFilter") on each one. The sibling classes, such as CustomSheetView and CustomSheetViews, need the same treatment. A test should round-trip a customFilter with a non-default operator and with the default. It should confirm that operator is omitted when it equals the default, that val is absent while value is null, and that xmlns attributes are still ignored.